The baby-master (宝贝) list screen needs its interactions written as small named pieces, the way the community post and parents-school screens are getting theirs. The title dropdown must offer "全部物品" and "我的发布" and reload from the first page on a switch. Publishing must be blocked with the right prompt for a muted user, a logged-out user or an unfinished certification, with the same rules as the community home page. Searching, and clearing the search box, must reload the list. Tapping an item must open its detail page. Pull-to-refresh and load-more must always finish, on success or failure.

BabyMastersActivty already has the state these interactions need: the title SpinnerButton, the category ListView with its DealTypeAdapter and history list, mineFilter, searchTitle, the search EditText, topicList, selectedPosition, dealTypes, loginResult, and the login and edit request codes. It also has refreshTopics, showForbiddenDialog, showLoginDialog, showCertDialog and checkTeacherStatus. What it lacks is a set of small, named static listener and handler classes. Each takes the activity and works only through those members. I am adding them at the end of the class, in the same form being added to PostActivity and ParentsSchoolActivty. Where and how each one is attached still needs a look in the setup code.

The dropdown fills its list with two fixed entries when the spinner view is created. On a tap it dismisses the popup and writes the chosen label back onto the spinner together with the arrow drawable it was given. Position 1 sets mineFilter to "1" and every other position sets "0", and the list reloads through refreshTopics. The search button trims the text into searchTitle and reloads. The text watcher reloads only when the box becomes blank after a non-empty search was in effect. Without that guard, every keystroke, or clearing an already empty box, would start a request. That guard assumes searchTitle is never null, so its initial value needs a check.

The publish click follows the certification rules the comment ties to the community home publish. Order matters. The "inhibitStatus" intent extra is checked first, then the login flag from SessionStore. Only after those does the code call methods on loginResult. A teacher status of "0" or "2" counts as pending, "" counts as none, and a parents status of "0" counts as pending. If both are pending, the roleCode decides: "0" goes to checkTeacherStatus and anything else gets the certification dialog. If the teacher status is none and parents is pending, the certification dialog shows. If teacher is pending and parents is none, it goes to checkTeacherStatus. Every other case opens PublishBabyMasterActivity with dealTypes under request code 2855. The status comparisons are constant-first, so null statuses cannot throw. A null loginResult while the flag is not "false" would still fail, and how loginResult is populated probably needs a look.

Tapping an item records selectedPosition before opening the detail page. It builds the intent through WebviewActivity.topicIntent, adds "isBabyMaster" set to true, and uses request code 2854. That way the result handler can drop the deleted entry by position. The dialog buttons split into two kinds. The "later" and forbidden buttons only dismiss, so they share one base class and ignore the activity they are given. The login, teacher-identification and profile buttons dismiss and then start their screens for a result. Identification is opened with roleCode "0". Login uses loginRequestCode, and the other two use editRequestCode. The contacts callback passes null and the context up to ContactsListCallback. Whether that superclass accepts a null first argument still needs a look.

The pull handlers all extend PullFinishHandler with the refresh layout, a boolean, and SUCCEED or FAIL. Going by the names, the boolean probably marks load-more (true) against refresh (false). NoMoreDataHandler takes its layout as a parameter instead of reading currentRefreshLayout. The others read currentRefreshLayout when they are constructed, so they must be created after that field is set. RefreshDelayRunnable just calls refreshTopics. The trailing digits in names such as SubmitClickListener2 and ContactsCallback3 have no clear meaning. I am keeping them because other code in the project may refer to them by those names.

Tests should pin down the mineFilter mapping for positions 0 and 1, and the fact that the watcher reloads only on a transition to blank. They should cover every certification branch, including the roleCode split, and the request codes 2855 and 2854 along with the "isBabyMaster" extra. They should also check the layout, flag and status each pull handler passes to PullFinishHandler.